The video "more" dialog no longer builds against the current shared modules. The resource id holders, string helper, toast helper and account helper it depends on have moved or been renamed. The lifecycle library's factory signature has changed. The more-dialog view model now exposes the quiz group id and its loaded state under different names. The dialog should compile again and keep its behaviour unchanged: the same toasts, the same choice between the native quiz dialog and the web quiz page, the same evaluation checks and the same video on/off handling. It should also use the same user identifier that the other screens now use.

The dialog still imports the color, drawable and layout id holders from the old `course` package and takes `StringUtils` from `app.util`. It calls `ToastUtils.show` throughout and builds the quiz page URL with `AccountUtils.getUserNumber`. It reads the quiz group id from `moreViewModel.stringLiveData` and asks `moreViewModel.isLoaded()`. Its inline `ViewModelProvider.Factory` overrides `create` with `T : ViewModel?`. None of these match what the rest of the project now provides. Other screens already call `ToastUtils.showText` and `AccountUtils.getUserKey`, and the id holders now sit under `app.ids`.

For the id holders I import `ColorRes`, `DrawableRes` and `LayoutIds` from `app.ids` under the old names `Colors`, `Drawables` and `Layouts`. This leaves every reference in the body untouched and keeps the change to the imports. Renaming each use would add noise for no behavioural gain. `StringUtils` becomes `org.apache.commons.lang3.StringUtils`. The dialog only calls `isNotEmpty` on a nullable string, and commons-lang treats null as empty. I should still confirm the old helper did the same, because the native-versus-web branch depends on it.

The factory override has to drop the nullable bound and use `T : ViewModel`. The newer lifecycle `Factory.create` declares a non-null bound, so the old override no longer matches. The body stays the same: an unchecked cast of a new `VideoEvaluationViewModel` built from `context!!` and `teachUnitId`. The comment about the instance being shared per activity still holds, because the owner is still the `FragmentActivity`.

The view model now exposes the group id as `learnRateLiveData` and the loaded flag as a `loaded` property. Every read of the old names moves over: the observer that updates the course test view, the empty check before the quiz, both group id fallbacks, and the flag passed to `VideoQuizzNewDialog.newInstance`. The name `learnRateLiveData` reads oddly for a group id. It is unclear why it is named that way, so I should check in the view model that it still carries the same string and is not a new value. If it carried a rate, the empty check and the group id passed to the quiz dialog would silently change meaning.

The toasts switch to `ToastUtils.showText` with identical texts: 暂无随堂考, 正在获取中, 获取接口失败, 已关闭, 已打开. The quiz URL's `userNumber` parameter now takes `AccountUtils.getUserKey(context)`. This is the one spot where a value sent to the server could change. The user info dialog and the new preferences helper already use `getUserKey` as the user id, but I still need to confirm that the quiz backend accepts that key as `userNumber`. Other callers of the removed `getUserNumber` and `show` elsewhere in the module probably need the same treatment, and those files still need a look.

Most of the checking is that the module builds. Beyond that, a test should cover the branches. A quiz tap with no outside group id and an empty group id from the view model shows 暂无随堂考 and keeps the dialog open. With a paper list present, the native quiz dialog opens with the chosen group id and the view model's loaded flag. Evaluation status -1 and status 0 each show their toast and return. The video toggle toasts 已关闭 or 已打开. Where a URL is built, `userNumber` should equal what `getUserKey` returns for the signed-in account.